The stock summary test is named for a bought-less-sold rule and also checks separate purchase and sales quantity columns per row. The wanted test pins only what the summary must show, item names and on-hand quantities, and that filtering by brand narrows the list.

Right now the stock summary test opens R.id.stock_summary and checks three things. First, item names (Soap, Oil) and quantities (7.0, 5.0). Second, purchase_qty (10.0, 5.0) and sales_qty (3.0, 0.0). Third, after filtering the brand to Acme, only Soap remains. The name stockSummaryIsBoughtLessSold ties the test to how the quantity is derived rather than to what the user sees. The purchase and sales column checks probably assume columns or values the summary is not meant to guarantee. Other tests are being trimmed in a similar way, with assertions pulled back to what each screen must guarantee.

I will drop the purchase_qty and sales_qty assertions and keep the name, quantity and brand-filter checks unchanged. I will rename the test to stockSummaryByBrand so it describes what it covers. The seeded data stays the same, so 7.0 and 5.0 still confirm the quantities.